AlbumDataManagerTest runs the smart-album library over a test-provided gallery, but Robolectric's default graphics leave bitmap decoding shallow. The library's behaviour on real photo files goes unchecked. The test should decode actual image content the way it would on a device.

AlbumDataManagerTest runs under RobolectricTestRunner with the default graphics mode. It builds a cursor over columns such as _data, _size, width, height and the location and date fields, apparently pointing at files it writes with FileOutputStream. Under the legacy shadows, bitmap work is mostly faked. So whatever the smart-album library does with pixel data is probably not exercised. Annotating the test class with GraphicsMode NATIVE makes Robolectric use its native graphics implementation, so decoding and bitmap operations run for real. A per-class annotation keeps the change scoped to this test instead of switching graphics globally.

Native graphics means a native library gets loaded, and that should happen on the test thread. If it happens on a loader thread the library spawns, that could go wrong. AppStart therefore creates a tiny 1x1 ARGB_8888 bitmap before building the activity, which forces the load up front. The test should check that real images placed in the gallery are read and grouped by what their contents actually are. Which photo files it writes still needs a look.